The variable names in the Connect 4 grade calculator's check method are cryptic. The all-"?" template is called arm, each trial board is our, and the result is temp, so a reader has to work out what each one holds. Rename them to say what they are: an empty board, a trial board, and the score. Behavior, grading and saved output must stay exactly the same.

In check, an array of "?" cells is cloned once for each winning combination and each player symbol, "X" then "O". The four positions w1 to w4 are set to the symbol, the board goes to the checker, and grade goes up when the result is non-null with length 4. A Score is then built, saved to disk as listname plus ".ser", and returned. The names get in the way of reading this. arm is the blank template, our is one trial board, and temp is the final Score. I'm renaming them to emptyBoard, board and score. The getWinner parameter in the C4 class takes the same board array and is also named arm there, so I'm renaming it to board as well to keep the two places consistent.

This is a pure rename of locals and a parameter. Parameter names are not part of a Java method signature, so callers of getWinner do not change. The comment about the clone keeping the template all "?" also has to name emptyBoard, or it will point at a variable that no longer exists. The clone call, the loops, the length check and the save path stay as they are. A test should check that a correct checker still scores the full number of combinations for both symbols, that a checker returning null or an empty array scores zero, and that the saved file name is unchanged.